In BitmapHolder, calls into the Kotlin runtime go through short, unclear names: Intrinsics.q for the null-parameter check and Intrinsics.L for the null failure. They should use the readable names the same way the rest of the codebase is being moved to. Then the intent is obvious and the calls match the other classes.

Right now saveToCache checks its path argument with Intrinsics.q(path, "cachePath"). Later, when it rebuilds bitmapRef from current and current turns out null, it calls Intrinsics.L() followed by throw null. Both are runtime helpers, but their names tell a reader nothing. Other classes such as ArPerformanceManager, MakeupEffect, MultiFaceEffectProcessor and JsFormula are moving the same calls to checkParameterIsNotNull and throwNpe. For the same reason, Unit.a becomes Unit.INSTANCE and StringsKt.O4 becomes split in those places. So BitmapHolder should follow the same mapping.

The behaviour has to stay the same. The "cachePath" message string stays as it is. The explicit throw null after throwNpe stays so that control flow still ends on that branch. The AnrTracer recordExit/recordEnter pairing must not be touched. I still need to check that the Intrinsics version on the classpath provides these names. A test should confirm that a null path still throws, and that a non-null bitmap still caches its reference.